Several callback classes used by the answer-match screen have numbered names, AnswerMatchCallback2 and ImageDownloadCallback3. A reader cannot tell what they do or how they differ from their siblings. The same problem shows up elsewhere, for example ImageDownloadCallback2, AlbumListCallback2 and AnswerTopicCallback2. Every call site is a guessing exercise, and adding a new callback risks another "3" or "4". Please give these classes names that describe their role, and update every place that constructs or casts them. Behaviour must not change in any way: the same screens, dialogs, downloads and card requests should behave exactly as before.

In the answer-match activity, AnswerMatchCallback2 is built with an activity and an integer selector. The values used are 0 and 1 for the score dialog's two buttons, 2 for the answer-buttons dialog, and 3 and 4 as the error listeners for the two card postForm requests. ImageDownloadCallback3 is built with the activity and either 0 or 1. The 0 case is the download whose handle is kept in downloadHandler, and the 1 case is the thumbnail download. Neither name says any of this. The first class probably carries user actions and failures back to the activity. The second handles image downloads specific to matches.

I am going with AnswerMatchActionCallback and MatchImageDownloadCallback. The first matches the AnswerTopicActionCallback name the topic screen is getting, and the second says what is downloaded and for which screen. I am not splitting each class into one class per selector value. Splitting would be cleaner, but it would change dispatch. AuthDispatcher casts the target to these types in cases 18 and 19 and reads .activity, and the selector switches inside the classes would all need reworking. A pure rename keeps the constructor signatures and integer arguments the same, so nothing can change at runtime.

Other code has to move with this. The class files themselves get renamed. AuthDispatcher's imports and casts need updating. The same pass renames ImageDownloadCallback2 to BridgeImageDownloadCallback in the check-question and refuse-question activities, AlbumListCallback2 to AlbumListErrorCallback, and AnswerTopicCallback2 to AnswerTopicActionCallback. Any remaining reference is a compile error, so the build shows what I have missed. I still need to grep for these names in reflection strings, proguard rules or string-keyed lookups, because the compiler cannot catch those.

No logic changes, so a test should check that behaviour stays the same. On the answer-match screen, each dialog button and each card request failure should still reach the same activity method with the same selector. The main image and thumbnail downloads should still go through the right branch, with downloadHandler still set for selector 0. In AuthDispatcher, cases 18 and 19 should still call applyMatchCard("tips_left").